Two test classes, MainActivityTest and ScreensTest, each keep their own private copy of the same helper. It taps a row in a list or grid and then lets the main looper settle. The copies are identical. Any change to how a tap is simulated has to be made twice, and a third test class would likely copy it again. I want one shared way to tap an adapter row, living with the other app-flow test utilities. Both test classes should use it, and every existing assertion should still hold.

Right now both MainActivityTest and ScreensTest define a private static click(AdapterView<?>, int). Each one calls performItemClick with a null view, the given position, and getItemIdAtPosition for that position, then calls AppFlow.idle() so queued work on the main looper runs before the test looks for the next started activity. The two bodies are exactly the same. AppFlow already holds the other navigation primitives these tests share: idle, idleFor, startApp, openTab, next and nextIntent. A row tap is the same kind of step and belongs there too.

One option is a small shared base class for these tests. I'd rather not: the tests already call AppFlow statically, and adding inheritance only to share one method is heavier than it needs to be. So I'll add a public static click(AdapterView<?> view, int position) to AppFlow with the same body. Inside AppFlow it can call idle() directly. AppFlow needs an import for android.widget.AdapterView. I'll give it a short doc comment saying it taps the row at that position the way a finger would.

Then I'll delete both private copies and change every call site to AppFlow.click. In MainActivityTest that covers the grid and episode taps, the chapter list, the tab-three grid and list, and the comic list. In ScreensTest it covers the search results and the chapter and episode lists. Two places in ScreensTest pass the result of findViewById through an explicit (AdapterView<?>) cast. I'll keep those casts, because the parameter type stays AdapterView<?>. Once the helpers are gone, the AdapterView import in each test file may be unused. That needs a look, since other code in those files may still use the type.

As for edge cases, the behaviour has to stay exactly the same. Passing null as the clicked view only works because the listeners under test read the position or the id, not the view. Moving the code doesn't change that, but it's worth remembering if a future listener starts reading the view. The idle() after the click has to stay too. Without it, nextIntent and next could run before the click handler's startActivity has been processed.

Separately, CharpterWebViewActivity keeps its WebView in a protected field, mWebView, that seems to be used only inside onCreate. I'll make it a local variable there. Subclasses override getUrl, and whether any of them touches mWebView still needs a look before I drop the field. No new test is needed for the refactor itself. What pins it down is that the existing tests in both classes still pass with the same intent extras, titles and URLs, which shows the shared helper taps the same rows the old private ones did.